The vehicle info items no longer compile. The icon accessors for the place, phone and description icons do not hand back an ImageVector that can be assigned directly. The address, phone and tuc rows should build again and show the same icons as before.

VehicleInfoItems builds three InfoItem rows. The address row takes its icon from DisplayHelpers.getPlaceIcon(), the phone row from DateRanges.createPhoneIcon(), and the tuc row from DescriptionIcon.descriptionIcon(). Each result goes into a local typed as ImageVector. The declared return types of these accessors have probably widened, so the assignments no longer type-check. The same problem appears elsewhere, for example at other createPhoneIcon() call sites and with the expand and error icons.

The least invasive fix is an explicit (ImageVector) cast at each of the three assignments. That keeps InfoItem's constructor and the locals unchanged. Changing the accessors' return types back would spread into other files that now depend on them, so I leave those alone. The conditions that guard each row stay as they are: address and phone non-null, and for tuc, showTuc != 0 with tuc non-null. A test should check that each row still gets an icon when its condition holds. It should also check that the casts never fail at runtime, which means confirming that every accessor really returns an ImageVector.